The fundraiser list screen reports user actions with event objects whose names suggest display states. ErrorState means "refresh tapped", LoadingState means "back tapped" and NoneState means "load more". These names mislead anyone reading the screen or the activity's event handling. The events should be named for the actions they represent, with behaviour unchanged.

Today FundraiserListScreen calls onItemClick with LoadingState.instance when the toolbar's left icon is tapped. The error panel's onRefresh passes ErrorState.instance. The activity maps ErrorState to ViewIntent.Refresh, LoadingState to ViewIntent.BackClicked, and NoneState (sent from FundraiserLazyList when the end of the list is reached) to ViewIntent.LoadMore. These event names are easy to confuse with FundraiserListState.DisplayState.ErrorState and LoadingState, which are used in the same when block in this file. That makes the back-button wiring look like a bug. The cause is purely naming; the FundraiserListEvent singletons don't describe what happened.

I'll rename the event classes to OnRefreshClicked, OnBackClicked and OnLoadMore and keep the singleton `instance` pattern. I'm not folding them into the display-state types, because events and state are different concepts. Every reference has to follow: this screen, FundraiserLazyList, the activity's dispatch, and WrapperLambda's kind 0, which now invokes OnRefreshClicked. A test should confirm that tapping back still yields BackClicked, tapping refresh yields Refresh, and reaching the list end yields LoadMore.